CommonFunction helpers are called under inconsistent names. Loading dialogs are built from either a string resource id or a literal message. Analytics events go through onEvent in some screens and trackEvent in others. These helpers should have single names that show their intent, and every call site should use them, so readers stop guessing which variant applies.

In FriendVerificationActivity the loading dialog is built with CommonFunction.createLoadingDialog(this, R.string.loading). The "addFriendSuccess" event is sent through CommonFunction.onEvent, and only when the code is 100000. Other screens use the same names for different inputs. createLoadingDialog takes a resource id in one place and a plain string in another, and createProgressDialog exists alongside it. Event logging is split between onEvent and trackEvent. The overloads hide which input a call relies on, so I am giving the id form and the message form their own names, and folding both event helpers into recordEvent.

For this file that means two call-site renames: the dialog gets the id-based name, since R.string.loading is an int, and the event call moves to recordEvent. Nothing else changes. The toast still shows on every callback, and finish() still happens only for code 100000. Every other caller has to move in the same pass, or the build breaks. A test should pin down that a 100000 response records "addFriendSuccess" and closes the screen, and that any other code does neither.